The Realm model for saved products does not line up with the libraries it is built against. It implements an interface with an unclear name and exposes field accessors named e(), F2(), h2() and so on. Its list conversions go through a chain of equally unclear calls (cf.e_2.o(...).s(...).K().J().b()). Realm's annotation processor and RxJava use different names, so the class and its siblings probably neither compile cleanly nor let managed objects read their fields through the generated proxy. The models should follow the names Realm and RxJava actually use, with conversion behaviour unchanged.

RealmSavedProduct extends RealmObject and implements io.realm.p3_2. The public getters delegate to short overridden methods: getId calls e(), getDateCreated calls F2(), isDeleted calls Z0(), and so on. Each of those methods returns the backing field. Both constructors call e1() on the object when it is a RealmObjectProxy. The SavedProduct constructor and toSavedProduct turn choices and image paths from one form to the other through cf.e_2.o(...).s(new gf.e_2(){ a(...) }).K().J().b(). None of these names says what it means.

The cause is the naming contract. Realm's processor generates, for each model, a proxy class and a proxy interface named after the model's package and class. That interface declares realmGet$field and realmSet$field accessors, and RealmObjectProxy declares realm$injectObjectContext. The generated proxy overrides realmGet$ methods to read from the underlying row. If my model declares e() where the proxy expects realmGet$id(), the override is probably lost. A managed instance would then return the plain Java field instead of the stored value, or the build would fail against the generated interface. The same holds for the Rx chain: rx.Observable.from, map with an rx.functions.Func1 whose method is call, then toList, toBlocking and first are the real names. The current names probably do not resolve to anything.

So I rename instead of adding wrappers. I could keep e() and friends and add realmGet$ methods beside them, but that leaves two accessors per field, and only one is intercepted by the proxy. The public getters should delegate straight to realmGet$id(), realmGet$dateCreated(), realmGet$productName() and the rest. The class should implement app_data_realm_RealmSavedProductRealmProxyInterface, and the constructors should call realm$injectObjectContext(). The getter for recipient keeps its public name getRecipient2 but reads through realmGet$recipient(); getQuantity2 and getChoices2 likewise keep their names. I will leave the raw Func1 and the casts to Collection and List as they are, since tightening generics is a separate concern.

Edge cases stay as they are today. When the incoming product has null choices or a null image path list, the constructor still sets a fresh empty RealmList and skips the addAll, as the comments describe. When the lists are present but empty, Observable.from(...).toList().toBlocking().first() emits one empty list, so addAll adds nothing and does not throw. Nested choices still recurse through the RealmSavedProductChoice constructor. The setters in this class still need a look to confirm they go through realmSet$ names that match the generated interface.

This cannot be done in one file. RealmSavedProductChoice, RealmFavoriteOrder and RealmOrderProduct have the same pattern and need the same renames in the same change, including realmGet$totalCost, realmGet$products, realmGet$chainChoiceId and their Rx chains. Several of them share short names like c() and g() for the same fields, but the short names do not say which field they read, so I have to rename by field, not by the old method name. RealmSavedProductImage and any other model still need a look, and so do the Realm module configuration and any callers that used the short names directly.

A test should convert a SavedProduct with an id, date, name, product fields, nested choices and image paths into a RealmSavedProduct. It should then call toSavedProduct and assert every field survives, including the order of choices and nested sub-choices. A second case with null choices and a null image list should yield empty lists, not null. An instrumented test should write the object to a Realm and read it back as a managed instance, confirming the getters return stored values through the proxy.